Home status page types are passed around as bare integers (1, 2, 3) across the pager setup, presenter, adapter and main activity. That makes it easy to mix them up, for example the adapter's "show view counts" check. Give these types shared, named meanings so every caller agrees.

Today HomeListAdapter decides in onCreateViewHolder whether a StatusView shows view counts by checking displayMode == 3. Other code uses the same numbers with the same meanings. HomeFragment builds discover, follow and me pages with newInstance(1), (2) and (3). HomeStatusPresenterImpl switches on 1, 2 and 3 to call getDiscover, getFollow or getMe. HomeFragmentRevision compares pageType to 1 and 3 when it registers receivers. Nothing ties these literals together, so changing one meaning quietly breaks the rest. I'm putting named constants on HomeStatusFragment (TYPE_HOME, TYPE_FOLLOW, TYPE_FRIEND) and pointing every user at them. I'm not adding a separate enum because the values already travel as ints through newInstance arguments and switch cases.

The adapter now needs to import HomeStatusFragment. This only works if TYPE_FRIEND equals 3, which is the value the "me" page already passes. If it doesn't, view counts would show on the wrong page. A test should check that the "me" page shows view counts and the other pages hide them. Any remaining literal uses elsewhere still need a look.